The SDK tests press buttons in the pay dialog, the "have you paid?" dialog and the update screens by calling each view's click handler directly. That passes even when a real player could not press the button, for example when it is hidden, disabled or not clickable. Presses in these tests should behave like a player's and fail when the button cannot really be pressed.

Today the purchase helper in GameSession presses xyyou_pay_rl_wechat, xyyou_pay_bt_submit and the dialog's xyyou_pay_tv_query_paid by calling performClick() on each view. PayTest and UpdateTest do the same for the alipay row, the update action button and the positive AlertDialog button. performClick() runs the click listener directly, so it probably ignores visibility, enabled state, clickability and any touch handling. The purchase flow could break for players while these tests stay green.

I'll add one shared tap(View) helper that every test class can reach and route every press through it. It should refuse views that are not shown or not enabled, and probably deliver the press as a touch rather than a direct listener call. Where the helper sits, and whether it also needs to drain the looper the way pumpFor or waitUntil do, still needs a look. Every existing performClick() call site in these test classes has to change at once, or the suites will test presses two different ways. Tests should confirm that the existing flows still pass through tap, including the "请选择支付方式" toast when nothing is selected. They should also confirm that tapping a hidden or disabled view fails rather than quietly running its listener.